Several Robolectric dashboard tests open a password prompt and then type a password, and each one repeats the same two steps: wait for the dialog titled "Password", then type on the keypad. Because the tests wait in different ways, the step behaves differently from test to test. I want a single shared way to answer that prompt so the step works the same in every test and stays correct if the prompt changes.

In ApptBookJobsTest, the Appointment Log test opens Functions, then Manager, then Appointment Log. After that it calls await until Screen.dialogWith("Password") is non-null, then calls Screen.enterOnKeypad with the manager password. The same two steps appear in the appointment-book fixture, the rules and more-jobs tests, and the labor, customer and employee-service tests. Some of those wait with await and others with assertTrue around Screen.idleUntil and TIMEOUT_MS. So the wait, the timeout and the failure message each depend on the file. Screen.enterOnKeypad also does not take the dialog, so it probably depends on the right prompt already being on top.

I am putting the wait and the typing into one helper on DrawerMenu in the dashboardscreen package. It takes the activity, the dialog title and the password, and each call site becomes a single call that passes "Password" and the right password. Passing the title leaves room for prompts with other titles. Passing the password covers the technician case in bookRefusedToATechniciansPassword, which has to keep reaching assertRefused. A test should check that the helper fails with a clear description when no matching dialog appears. It should also check that the fragment that follows, such as ApptLogFragment, still becomes visible.